Downloads of a group with several files are unreliable in three ways. The overall progress drops back to zero each time the next file starts. GPS metadata can end up in the wrong MP4 when another transcode begins before one finishes. A leftover partial file from an interrupted download, sharing the video's base name, can be mistaken for the finished video. Progress should grow steadily, each MP4 should get its own GPS data, and only real video files should count as done.

In the download loop over pendingItems, info.downloadedSize is set to 0 before each item's connection opens. Progress for the whole group therefore restarts with every file. I will rebuild the running total at that point. It is the sum of the sizes in info.finishedItems plus the sizes of pendingItems before index i, and the current item's bytes get added as they arrive. Keeping a running total across iterations would also work, but recomputing from the lists stays correct on retries or restarts. In the transcode path, the FFmpegCmd.execute callback reads the transcodedFiles and transcodeType fields when onEnd fires. If a second transcode starts first, those fields have already been overwritten and writeGpsFile gets the wrong records. Copying them into final locals before execute fixes each job's values.

The directory scan compares only the part of the name before the first dot. A partial or temp file with the same base name, such as an earlier interrupted download, then matches and is taken as the video. I will also require FileTypeUtils.getFileType(f.getName()) == 1, which I take to be the video type. I still need to check that the temp path's extension does not also map to 1. A test should leave a partial file at getTempPath for a MediaFile and call createTaskInfo. It should then check that the item is still pending and that downloadedSize counts the partial bytes, probably 10.